Several names in GolfGame say something other than what the code does, and it keeps misleading people who read it. getDistanceToBall measures from the flight position to the hole. isBallInCup checks whether the flight position is on the green. isBallNearHole checks whether the ball sits on the tee. getAimDirection returns a point. Many locals, such as holeIdx, playerIdx, ss, swingComplete and medalServing, have wrong or opaque meanings. Please make the names match the behavior, and drop the pointless local aliases, without changing any game behavior.

GolfGame is full of names that contradict their bodies, and the comments already admit it. getDistanceToBall has a doc comment saying it measures from swing.position to the hole, not from the ball's lie. isBallInCup returns true when terrain at swing.position is 3, the green, which says nothing about a cup. isBallNearHole compares the ball with scene.getTeePosition() within 0.5 units, so it is really a tee test. getAimDirection carries a comment that it returns a point: the ball position plus the scaled aim vector. Every caller, such as clubs.update, chooseShotType and drawScene, reads wrongly because of these.

The cause is only naming. Behavior stays the same, so this is a rename-only pass. I'll call them getTargetDistance, isTargetOnGreen, isBallOnTee and getAimPoint, because "target" fits the in-flight swing position these methods use. I considered changing what the methods compute to fit the old names. That would change gameplay, though: the club choice on the tee and the camera mode thresholds depend on the current semantics. So the names move and the logic stays put.

Locals have the same problem. In reloadHole (or wherever the course is set up), holeIdx holds course.courseNum and playerIdx holds course.currentHole, and a comment is needed just to explain that. These become courseNum and hole, and the comment shrinks to match. In chooseShotType, ss, newSs and swingComplete become mode, newMode and flying. The old name swingComplete is the worst of these, because it holds swing.moving, which means the ball is still in flight. The comment already speaks of "in flight". Other renames: medalServing becomes medalIndex, coord becomes club, successRot becomes shotOffset, and ball2cup becomes aimPos or ballToTee. The string arrays become courseNames, introLines, waterLines and outOfBoundsLines, after what they draw. The selectNextBall parameter serverUpdate becomes newHole, as its own comment says.

Some aliases only add noise. spinner and powerMeter are plain copies of swingMeter. Local clubs and swing in selectNextBall shadow the fields of the same name. visThreshold is a pass-through for currentBall.ballPosition. Inlining these to use the fields directly is the same as before, because none of them is ever reassigned. One thing to watch: the powerMeter declaration sits at method scope and spinner lives inside case 1 but is also used later in that case when the swing starts. Every such use must switch to swingMeter, or it won't compile.

All the renamed methods are private, so the callers are inside this file. They are the update loop, the aimer.update calls, drawScene, chooseShotType, the clubs.update calls and selectForDistance. I still need to confirm that nothing uses reflection or string names to reach them, but that seems unlikely. The overload aimer.update with a boolean keeps its arguments, only the distance getter changes.

A test should pin down that the behavior is the same. With a fixed course and a scripted shot, the order of camera modes chooseShotType sets should match before and after: 2, 10, 14, 13, 11 and 16 under the same conditions. The club picked on the tee should match, the medal drawn for a given score should match, and the CameraView and LieMap should still be built from the course number and hole in that order. A compile check plus a replay of one hole is probably enough.